Two test classes each carry their own copy of the logic for choosing a login in a spinner the way a user's touch would. The copies have already drifted apart. I want one shared behaviour available to every server-backed test, so a missing entry fails loudly everywhere.

ColaboradoresTest has a private static selecionar(Spinner, String). It walks the adapter, fires the spinner's OnItemSelectedListener for the first item whose toString equals the login, and throws an AssertionError saying the login is "not offered" when nothing matches. CaixaTest's escolher loop is similar but weaker. It never returns early, so a duplicate login fires the listener again. When the login is absent it does nothing, and the test then waits on esperar for figures that never arrive instead of failing with a clear message.

Both classes extend ServidorTeste, so I'm moving the helper there as a protected static method and deleting the private copy. The Spinner import moves with it and leaves both test classes. escolher then calls the shared helper. The change is small, but it means a missing collaborator in the Caixa tests now fails at once with "not offered". The existing Colaboradores and Caixa tests should keep passing unchanged. Other subclasses probably repeat the same loop and are worth a look.